The editor's file-tree view code no longer compiles: it imports the script metadata class and the string helper from packages where they no longer live. The build needs to pass again, with the tree still reading script metadata and string helpers as before.

This file, probably the editor's file-tree list given its use of TreeViewHolder, EFile and EFolder, imports JavaMetaInfo from com.valrerix.engine.Core.Components.JCompiler and StringUtils from com.valrerix.engine.Engines.Utils.StringFunctions. Other code that changes alongside it now takes JavaMetaInfo from com.valrerix.engine.Core.Components.JCompiller and StringUtils from com.valrerix.engine.Utils.StringFunctions. The new JCompiler class does this for JavaMetaInfo, SoundPlayer does it for StringUtils, and another editor file does both. The old import paths leave this file unbuildable. I will point both imports at the new packages. I won't add forwarding classes at the old locations, because that would keep two copies of each type.

The catch is the package spelling. JCompiller, with a double l, is different from JCompiler, where the compiler class itself sits. The reason for the different spelling is unclear, so I will copy it exactly and not "correct" it. Other files still importing from the old paths need the same fix, so I will search the project for them. The check is a clean build, plus the tree still showing each script's JavaMetaInfo state.